When a status report is configured with the "MMM/yyyy" interval format, the date interval labels fail to resolve on servers whose default locale isn't English. They fall through to the ERROR resource key instead of showing month names. Monthly intervals should display correctly regardless of server locale.

Right now, when sIntervalFormat is non-empty, fmt is built with new SimpleDateFormat(sIntervalFormat). That uses the JVM default locale, not the context locale that the default "yyyy" formatter gets. For "MMM/yyyy", the formatted string is then matched against a month switch that only recognises English abbreviations, and any other text maps to the ERROR key. On a server running with a non-English default locale, MMM produces localized month text, so every label ends up as ERROR.

The narrowest fix is to pin Locale.US only when the format is exactly "MMM/yyyy", because that is the only format whose output is parsed back. I'm not switching to the context locale here. That would also break the English-only switch, and changing every explicit format's locale would change output for other formats without any need. Other formats keep the default-locale behaviour, and I'll update the comment to say so. A test should set a non-English default locale and check that "MMM/yyyy" yields proper month resource keys rather than ERROR.